The shared flag that decides whether the toolbar and bottom navigation are shown has a misleading name. It suggests it controls back handling, but it only drives bar visibility. It should be renamed so that screens setting it say what they actually do.

In CoreViewModel, `isBackEnabled` is a MutableLiveData that starts at true. The bottom-nav binding reads it to set one visibility that bottomNavigation and the toolbar share. WalkThroughFragment, SplashFragment and WebFragment set it in their setup code, and WalkThroughFragment and WebFragment also set it when they are shown again. WalkThroughFragment's own comment even calls it "back handling", which is wrong. Nothing in these usages ties it to back presses, so I am renaming it to `isBarVisible` rather than adding a second flag next to it.

The rename has to cover the view model, every fragment that writes it, and the binding's getter call and comments. I still need to check the layout XML and any other callers. No behaviour should change: the walkthrough still hides both bars on create and when shown again, and the web screen still shows them. A test should pin down exactly that bar visibility per screen.